Image loads queued through the image loader thread pool sometimes never run. A task submitted just as the worker finishes can be stranded until the next submission, and a single task that throws an exception can stop all later loading. Quick bursts of submissions may also start more than one worker. Every submitted load should eventually run, with one worker at a time, even when a task fails.

The worker in m_work sets m_bIsRunning to true only once its thread is running, and it clears the flag after its loop ends. Both updates lock the anonymous Runnable itself, not the lock SmartRun probably holds. So two quick SmartRun calls can each see the flag false and start two workers. Worse, there is a gap between GetRunnable(true) returning null and the flag being cleared. A Submit in that gap sees the flag still true, starts nothing, and its task sits in the queue. If a task throws, the worker dies with the flag still set, and no worker ever starts again.

My fix is to set the flag in SmartRun, under the pool's lock, before the thread starts. The worker takes items and clears the flag under that same lock when it finds the queue empty, so a Submit lands either before (and runs here) or after (and starts a thread). I also catch exceptions around each task so one failure doesn't end the worker. GetRunnable's own locking still needs a look, though Java locks are reentrant if it uses the pool's. Tests should check that a submit right after the queue drains still runs, that a throwing task doesn't block later ones, and that a burst of submits starts only one worker.